The search results list no longer builds against the current search view model, the shared theme module, and the save-search nudge banner. The view model now exposes its ad slots, filter, saved-search, category and ad-position state through accessor functions. The theme exposes content colours and text styles under new names. The banner's click parameter has been renamed. The list needs to compile against these APIs while keeping its current look and behaviour: the same ad rows, the same nudge, the same card layouts, and the same header text styling.

Right now the scrollable results column reads the search view model's state directly as properties. It remembers `adPositionState` and `filterOpenStateView` once per composition. It indexes into `topAdViews.value` and `bottomAdViews.value` to fill the ad slots. It checks `savedChangedStateView.value` before showing the save-search nudge, and `categoryChangedState.value` to choose between `AdCardGallery` and `AdCard`. The header text uses the top-level `contentColors.text` and `TextStyleGroupH.regular`, and the nudge banner gets its callback through an `onClick` parameter. All of these names have moved. The view model surfaces this state through getters, the theme puts content colours behind `ThemeAccessors`, and the banner's callback parameter is now `onSaveSearchClicked`.

The cause is a coordinated API rename, not a logic bug. Sibling composables such as the V2 scrollable column, the save-search chip and the results screen are being moved to the same getter-style accessors. So the simplest path is to follow that convention here too. I could add property aliases back on the view model, or a local shim for `contentColors`, but that would leave this file on a different convention from its neighbours and keep two ways of reaching the same state. Calling the accessors directly keeps every SRP composable reading state the same way.

The remembered holders are where I need to be careful. `adPosition` and `filterOpenState` wrap the view model's holder in `mutableStateOf` inside `remember` with no key. The comment says later changes come through the holder's value, not through a new holder. That only stays true if `getAdPositionStateView()` and `getFilterOpenStateView()` return the same long-lived state object the view model mutates, not a fresh snapshot on each call. I still need to check that in the view model. If either getter built a new object per call, the remembered one would freeze, and the filter-driven scroll-to-top would stop firing. The same concern applies, less sharply, to `getTopAdViews()` and `getBottomAdViews()`. These are read on every item composition, so they should return the observed state and not a copy, or ads that arrive later won't recompose in.

The ad arithmetic stays as it is. Top slots still use `index % 20 == topAdIndex` with the size guard on `(index - topAdIndex).div(20)`. Bottom slots do the same with `bottomAdIndex`. The short-list case still reads slot 0 when the item count is below `topAdIndex`. Only the receiver expression changes, so the placeholder-then-view behaviour and the `topAdView` test tag are untouched. For the header, I'm mapping `contentColors.text` to `ThemeAccessors.contentColors.textPrimary` and `regular` to `textStyleB`, the same pair the new error row uses. I still need to confirm visually that `textStyleB` matches what `regular` rendered.

Beyond this file, the view model has to actually provide `getAdPositionStateView`, `getFilterOpenStateView`, `getTopAdViews`, `getBottomAdViews`, `getSavedChangedStateView` and `getCategoryChangedStateValue`. `SaveSearchNudgeBanner` has to declare `onSaveSearchClicked`. The import of `app.theme.contentColors` goes away in favour of `app.theme.ThemeAccessors`. Any other caller of the old property names, or of the banner's old parameter name, probably needs the same update, and the build will point those out.

A test should pin down the visible behaviour across the rename. It should check that a top ad placeholder with the `topAdView` tag renders at the expected row once a top ad entry exists, and that the bottom slot follows its own cycle. The nudge should appear at `noResultsIndex` only while the saved state is false, and tapping it should invoke the callback passed in. Items should render as gallery cards when the category-changed state is true and as plain cards otherwise. Flipping the filter open state should scroll the list back to the first item, which also confirms the remembered holder is still live.